The GreaterThanLessThan animation task refers to the activity's views by names that no longer match the fields GreaterThanLessThanActivity declares, so it drifts out of step with the activity. The task should address the same views the activity and its sibling animation task use, so everything agrees again.

Today the task's step 0 clears the animation on activity.overlayView and hides it with setVisibility(4), which is INVISIBLE. The other branch plays the fishappear sound and slides activity.fishView from x 400 to 2000 over 1000 ms. The activity's fields are being renamed across the project. The sibling AnimationTask now hides questionBtn in step 0 and slides matchTag in the other branch. DelayedStepRunnable now calls slideOutFish and startRoundIntro. So overlayView and fishView have to become questionBtn and matchTag here too, or this class stops matching the activity. I considered keeping aliases on the activity, but that would leave two names for one view, so I'll rename at each use instead.

The behaviour itself stays the same: the same sound, the same animation values, and INVISIBLE still keeps the layout space. Other users of the old field names probably need a look as well. A test should check that step 0 leaves questionBtn invisible with no animation attached. The default step should start the slide on matchTag and play fishappear.